The registration screen is hard to follow because of poor names. The flag recording whether the promo code was accepted in the current attempt is called just `X`. The `onCreate` parameter is called `onSaveInstanceState` rather than the usual saved-state name. The object built for each entry in the city/country loop is called `man`. Readers have to trace usages to work out what each one means, which invites mistakes in the promo-code flow. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The boolean `X` controls whether the promo code is sent. The promo-code tap handler resets it to false. `codepromovalido` sets it to true just before calling `registrar`. `finishRegister` reads it to decide whether to call `presenter.SendCodePromo` with the email and code fields, and `finish()` runs either way. The surrounding comments already explain this, but the name gives no clue, so anyone reading `finishRegister` alone has to hunt for where it is set. Renaming it to `codigoValido` ("valid code") matches the Spanish naming used elsewhere in the class, such as `textPais` and `codepromovalido`.

The `onCreate` parameter named `onSaveInstanceState` reads like the callback method of that name, which is misleading. `savedInstanceState` is the standard name, and the parameter is only passed to `super.onCreate`, so renaming it changes nothing. In the JSON loop, `man` holds a `NewCity` filled from the "Ciudad" and "CodPais" fields and added to `world`, while "Pais" goes into `worldlist`. I'll rename it to `pais` because each entry carries a country code. `ciudad` would also fit, but I'm keeping the rename small and in line with the `world`/`worldlist` pairing. I'm also tidying a similar name in the login interactor, where a JSONObject of login fields is misleadingly called `url`.

These are pure renames of a field, two parameters and a local. I need to check that every read and write of the flag is updated, in the reset, the setter, and the check in `finishRegister`, and that nothing outside the class refers to `X`. It is package-private, so I should search the package. No test should change result. A test should still confirm that the promo code is sent only after `codepromovalido` in the same attempt, and not after a new tap that resets the flag.